In FriendActivity's server-response handling, the four friend-request branches (accept, unfriend, cancel, ignore) each read the reply's "success" flag into a local boolean spelled "sucsess". The misspelling makes the code harder to read and to search, and it invites copy-paste of the typo into new branches. Each branch should use the correctly spelled word for this local. Runtime behaviour must stay exactly the same: the same JSON key is read, and the same refresh requests and toasts follow.

Right now the acceptFriendRequest, unFriendRequest, cancelFriendRequest and ignoreFriendRequest branches each declare a local boolean named sucsess. They fill it from jsonObject.getBoolean("success") and branch on it. When it is true, each one clears friendList and asks ServerConnection for the matching list again: received requests for accept and ignore, the friend list for unfriend, sent requests for cancel. The unfriend and cancel branches also show a toast. The only problem is the misspelled local name, repeated four times. It most likely spread by copy-paste between the branches.

The fix is to rename the local to success in all four places and change nothing else. Each variable lives inside its own else-if block, so the renames can't collide with each other. I should still check that no field or variable named success is already in scope around these branches, because a new local with that name would shadow it. The JSON key "success" is a string literal and is not touched, so the server contract stays the same. I'm keeping the rename narrow on purpose. I won't pull the repeated read-then-refresh pattern into a helper, because that would mix a behavioural refactor into a spelling fix. The string resource name unfriendscuccess is also misspelled, but it is an identifier in R.string. Renaming it would mean editing resource files as well, so it belongs in a separate change.

No other code refers to these locals, since they are block-scoped. A test isn't really needed beyond confirming the code compiles. If one already exists, it should keep showing that each operation with success true clears the list and makes the same follow-up request, and that success false takes the else path as before.